The geofence overlays on the bind-devices map and the add-fence map give their solid blue line and border colour as a raw hex literal, repeated in several places. This is hard to read and easy to mistype. The aim is to name that colour clearly in every fence overlay, with no visible change on the map.

Right now BindDevicesActivity draws a fence in one of two ways. A round fence becomes a CircleOptions with a 0x550000ff fill and a 3 px Stroke in 0xff0000ff. A point-based fence becomes a PolylineOptions coloured 0xff0000ff when there are exactly two points, or a PolygonOptions with the same fill and stroke when there are more than two. In each place 0xff0000ff is simply opaque blue, and android.graphics.Color.BLUE has that exact value, so swapping one for the other changes the meaning for readers and leaves every pixel the same.

I am leaving the 0x550000ff fill literal as a hex value because Color has no constant for translucent blue. Building it with Color.argb would add noise without making it clearer, and the existing comment already explains the alpha. The same literals occur in AddPenMapActivity and in the other BindDevicesActivity variant, so I am updating those too. Each file needs an android.graphics.Color import if it lacks one, and I still need to check whether this file already has it. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the overlays still look the same.